The TPMS gun command helpers no longer compile. They read TpmsUtil's activate map with property syntax, and TpmsUtil no longer allows that. The switch-activate-mode and activate-after-programme commands must build again and produce exactly the same frames, so TPMS activation over BLE keeps working.

In TpmsGunBleCommandApi, getSwitchActivateModeCommand and getActivateAfterProgramme look up an id with TpmsUtil.getInstance().activateMap[id]. TpmsUtil now exposes the map only through a getActivateMap() function, probably a plain Kotlin fun, which gives no property form. So the property read no longer resolves. Other singletons show the same breakage: StatisticsUtils' dataJsonBaseParams and DiagnoseInfo's instance are now reached through getters. I will call getActivateMap()[id] in both places. I could instead add a property alias to TpmsUtil, the way CarIconUtils gained an instance property for callers that read it as one. With only two call sites here, calling the accessor directly is simpler and adds nothing to TpmsUtil's API.

Nothing else changes. The null check on the lookup stays, and a missing id in getSwitchActivateModeCommand still yields an empty string. The locale-dependent tail and the %02x position formatting are untouched. Other readers of activateMap elsewhere in the project still need a look. A test should check that a known id gives the same command string as before, and that an unknown id gives an empty string from getSwitchActivateModeCommand.